On the library screen, a check mark on a library card can show on the wrong list. When a card view is reused for another list, it keeps the mark left from whatever list it showed before. Ending selection with back or the close button also leaves marks and stale selection behind. A card's check mark should always show whether the list it currently holds is selected.

Right now the check mark on a library card is only ever changed in the view holder. The constructor hides it, and onLongClick flips its visibility while calling onSelectedLibrary so the fragment updates its own selection set. onBindViewHolder sets the title and the sentence count but never touches checkImageView. So when RecyclerView recycles a card for a different LibraryList, the mark stays as it was and no longer matches the fragment's set. The comment there admits the two stay in step only while every long press reaches both. The sentences adapter and the players adapter have the same shape. I could clear the mark in onViewRecycled, but that would drop real selections that scroll back into view. The fragment already holds the truth in actionBarCallback.libraryLists, so the better fix is to add isSelectedLibrary to LibraryActionBarListener and have each bind set visibility from it, VISIBLE or GONE.

The long-press toggle can stay as it is, because every later bind corrects the mark. onDestroyActionMode is empty today, so closing the mode with back leaves libraryLists full and actionMode set. It should clear the set, null actionMode and call notifyDataSetChanged so the marks drop and the next long press starts a new mode. A test should long-press a card, press back and check the mark is GONE. It should then long-press again, expect "1 lists selected", and check that marks follow the selection after rows are rebound.